The shared SDK state has a static string field named as if it held a session token, but every part of the SDK uses it for something else. It carries the last user-facing error text: HTTP failure reasons, parse failures, null-response messages and caught exceptions. The verify screen reads it to decide whether to show an error dialog. Anyone reading a call site would assume token handling, and the HTTP helpers also talk about real returned tokens. Please give this field a name that says it holds the current error message. Runtime behaviour must stay exactly as it is.

In SdkState the field is declared as `static public String sessionToken` with no initial value. Nothing I can find stores a token in it. Each background task's `onPreExecute` clears it to "". HttpHelper writes the bad-request, internal-error or server-issue strings into it on a non-200 status, and the connectivity string or the exception text before throwing SdkException. AppUtils' JSON parsers write `e.toString()` into it on a parse failure. Every `catch` block in VendorVerifyActivity fills it with the exception text, but only if it is still blank. Readers then branch on whether it is empty. The check near the top of VendorVerifyActivity opens a MessageDialog with its text and clears it. PostDataActivity passes it to `finishWithResult` when there is no response.

So the problem is the name, not the logic. The HttpHelper Javadoc makes the confusion worse. It says one POST helper "never stores a returned token or cookie" while the other two do, so real session tokens probably live somewhere else. A field called `sessionToken` that holds "bad request" text invites someone to wire it into auth headers, or to clear it at the wrong time. I'll rename it to `errorMessage`. That name matches local variables already in use here (`errorMessage`, `errorMsg`) and the existing log line "Error in Globals.ErrorMsg".

I considered a smaller fix, such as a comment on the field or accessor methods that wrap it. A comment leaves every call site misleading. Accessors would mean rewriting dozens of read-check-assign patterns like `if (!AppUtils.isNotBlank(...)) ... = e.toString()`, and that risks subtle behaviour changes. A plain rename of the public static field keeps every expression identical, so the compiler checks completeness for me.

I'm keeping this mechanical on purpose. Conditions such as `isEmpty() && length() == 0` stay exactly as they are, and so do `length() <= 0` and the `!= null` check before `decryptKek`. The null case also stays the same. The field starts as null, and the dialog check guards with `!= null` before calling `length()`. Other readers call `.isEmpty()` only after their `onPreExecute` has set the field to "". Tidying any of that belongs in a separate change so this one stays reviewable. I also need to update the Javadoc in AppUtils and HttpHelper and the inline comment about error statuses. Otherwise the docs would still tell callers to read `sessionToken` for the failure reason.

Besides VendorVerifyActivity, the places I expect to touch are the SdkState declaration, PostDataActivity's task (`onPreExecute`, the null-response paths, the catch and `onPostExecute`), both parse methods in AppUtils, and the GET and POST helpers in HttpHelper. I still need a project-wide search afterwards, including any host-app or sample code that might read the field. Because the field is public, the compiler only catches references inside what gets built together, and anything reaching it by reflection or from outside the module would need a separate look.

Tests should confirm the behaviour is unchanged. If a request returns 400, 500 or another non-200 status, the corresponding localized string ends up in the renamed field and the verify screen shows it in the non-cancelable dialog, after which the field is cleared to "". An exception in a task's `doInBackground` stores `e.toString()` only when no message was already set, so an earlier HTTP reason is not overwritten. PostDataActivity, given a null response, finishes with that same stored text.